The agent-selector fields group on RMSourceParameters declares its single agentId dependency in a different annotation style from the one the parameter classes being added alongside it use, such as the new Windows performance counters source. The declarations should read the same way, with no change in form behaviour.

RMSourceParameters carries a FieldsGroup named "agent-selector-group". Its depends element holds one Depends on agentId, with self=true, behaviour READWRITE_READONLY and selector "minOptions(2)", and it is wrapped in explicit array braces. The Windows performance counters parameters, which extend this class, write their single dependency on remoteTarget without braces. Java treats a single element given to an array-typed annotation member exactly like a one-element array, so both forms compile to the same annotation value. This is purely about keeping the declarations consistent.

I am not touching anything else. The name, title key, the Depends attributes and the NLSSupportClass annotation stay as they are. Reformatting the whole FieldsGroup or converting other classes would be churn for no gain. A test, if any, should pin down that the form definition read from this class still reports exactly one dependency on agentId, with the same behaviour and selector.